The blink runnables that flash the current-time indicator call setVisibility with the bare numbers 0 and 4. A reader has to know Android's constants to see that these mean visible and invisible. The calls should read as named visibility states, with blinking behaviour left exactly as it is.

PodcastBlinkRunnable4 uses podcast.trackInfoLoading only as a blink phase. When the flag is set it calls setVisibility(0) on currentTimeView, otherwise setVisibility(4), and then it inverts the flag. The comment explains that 0 means visible and 4 means invisible, but the literals give no hint of that, and a typo such as 8 (gone) would slip past review. The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE so the view keeps its layout space and nothing shifts while it blinks.

The same literal pattern appears in many sibling runnables, including EpisodeIndicatorBlinkTask, IndicatorBlinker and VisibilityToggler. BlinkRunnable5 already uses View.VISIBLE but still passes a bare 4, so all of these should change together for consistency. The constants have the same values, so behaviour does not change. A test only needs to check that consecutive runs alternate VISIBLE and INVISIBLE and invert the flag each time.